The onCreateView of ResultBarChartFragment stores the chart and the root view in throwaway local variables before assigning and returning them. This adds noise with no benefit. It should read directly, with the same behaviour: the view is inflated, the chart field is set, and the same root is returned.

Today onCreateView inflates ResultBarChartBinding and copies resultsBarChart into a local BarChart. It then assigns that local to the field, copies getRootLayout() into a local FrameLayout, and returns that local. Neither local serves any purpose. I'll assign getBinding().resultsBarChart straight to the field and return getBinding().getRootLayout() directly. The order stays the same: binding is set first, then resultsBarChart. That matters because the comment says showResults and the load callback depend on both.

Once the FrameLayout local is gone, the android.widget.FrameLayout import is unused in this file and can go. The BarChart import is probably still needed for the field, so I'll keep it. The dialog's factory and store accessors have the same pattern, and I'm flattening them the same way. Since behaviour does not change, a test only needs to confirm that after onCreateView the returned view is the binding's root and resultsBarChart is non-null.